The details view shows the wrong file path for names containing '+', turning it into a space. A path with a stray or malformed '%' sequence fails instead of being displayed. Both kinds of path should come through and show the real file.

Right now `DetailsBinder` takes `filePath`, falling back to "未知" when it is null. It strips the "file://" prefix with `StringsKt.c1` and runs the result through `URLDecoder.decode` with UTF-8. That decoder is made for form encoding, so every literal '+' becomes a space. A '%' that isn't followed by two hex digits throws `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception probably escapes the binder. The `File` built from the decoded string then points at a path that does not exist.

I keep `URLDecoder` because real %-escapes in URIs still need decoding. Before decoding I turn each '+' into "%2B" so it comes back as a literal plus. I pull the stripped path into its own local so that when `IllegalArgumentException` is caught I can fall back to the undecoded string. That means `decode` can no longer be final. Tests should cover: a name with '+' keeps it, "%20" becomes a space, a lone '%' or "%zz" returns the raw path, and the "file://" prefix is still removed.